When more items load into the "love list" in GLJunTuanLoveListFragment (pages after the first), only one new row is announced to the RecyclerView even though a whole page is appended. This can cause missing rows, wrong animations or inconsistency crashes. The adapter should be told about every row that was added.

In both load-more paths of GLJunTuanLoveListFragment, I record `position = mAdapter.getItemCount()` before handing `resultModel.getRsList()` to the adapter. Then I call `notifyItemInserted(position)`. That tells RecyclerView that exactly one item arrived. But a page usually adds several rows. RecyclerView's view of the list then drifts from the adapter's real count, which can lead to stale layouts or an "Inconsistency detected" exception. The comment even says the point is to mark where the new rows start, so the intent was a range all along.

The fix is to notify a range: `notifyItemRangeInserted(position, mAdapter.getItemCount() - position)`. I compute the count from the adapter after the append, not from the list size. That way the count matches whatever the adapter actually added, for example if it filters or adds footers. I could fall back to `notifyDataSetChanged`, but that drops animations and rebinds everything. The first-page branch already uses `notifyDataSetChanged`, and it stays as it is. If nothing is appended, the count is zero and the call does nothing. I still need to check that `setJuntuanProduct` appends rather than replaces. A test should load page two with several items and assert that every one is displayed, with no inconsistency error.